Several binding classes fetch their default component from a BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Because the package path differs from file to file, the module is fragile and tied to the traderecos feature. The short bind and inflate overloads in these bindings, including the article-gifting bottom sheet, should get the default component from standard Android data binding. That way they stop depending on a feature package.

Today LayoutArticleGiftingBottomsheetBinding has three short overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls BindingComponentProvider.getDefaultComponent() and passes the result to its longer sibling. The sibling bindings don't agree on where that provider lives. This file and a few others import it from traderecos.binding, while CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding use traderecos.bindingutil. A package move or removal on either side breaks some of these classes, and a generic layout binding ends up coupled to one feature. I could unify the two provider packages, but that keeps the odd dependency. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the same value, so I'm switching to it.

In this file I replace the import and the three call sites. The explicit-component overloads and the deprecated variants stay as they are. The same swap goes into the other binding classes, and any comment that names the provider (ContainerCollectionsViewBinding has one) gets updated. After that I still need to check whether anything else uses BindingComponentProvider before deciding whether it can go. One behavioural point needs a look: if the app calls DataBindingUtil.setDefaultComponent somewhere, it should return what the provider used to return. A test should inflate and bind each layout through the short overloads and check that the component passed in matches DataBindingUtil.getDefaultComponent().